The imagery login screen no longer builds against the updated login base fragment and helper library, which now expose the system-window setting as a Kotlin property. It should build again, and its verify button should update on every nickname check result.

The fragment overrides getRootFitsSystemWindows() to return false. The sibling LoginMainFrag now overrides a rootFitsSystemWindows property, so the base fragment probably exposes it as a property and the old function override no longer matches. I will override rootFitsSystemWindows with a getter that still returns false, so the layout does not change.

The fragment listens to viewModel.verifyNickname with observeOnce. The other login screens now call observeOnce(liveData) { } as a fragment helper. It is unclear whether observeOnce delivers a value only once or lifecycle-scoped. A nickname check can run many times, so verifyBtn() has to run on each result. I will use the plain observe helper and add its import from cookielib. I will leave imageryList on observeOnce, since that list is loaded once. A test should change the nickname twice and check that the button state follows both results.